The nature category list misbehaves when the network is unreliable. If the cached categories are from an earlier day and the device is offline, the screen stays blank even though usable data is stored. And when the cache is empty and the server request fails, the screen keeps asking the server over and over instead of giving up. Offline users should see whatever categories are already stored, even if they are out of date. A failing server should be asked once per load rather than repeatedly. The same expectations apply to the frames screen.

In BackendNature, getCategoryDetails shows the cached list only when the first row's lastDate equals getDateTime(). Otherwise it fetches online. When offline, a stale or empty cache leaves the RecyclerView without an adapter, so an offline user with perfectly good stale rows sees nothing. The retry problem comes from updateLastDate. Both onResponse and onFailure call it, and its onPostExecute always calls getCategoryDetails. With an empty table, stamping the date changes nothing, so the reload still sees an empty cache. Being online, it fetches again, fails again, and loops.

For the first problem, I'll widen the cache condition so that stale rows are also shown when AppStatus reports offline. The online stale path still fetches ids after LastId. For the loop, I'll make the reload depend on the integer that UpdateLastDate returns. That value is probably the number of rows stamped, so reloading only when it is above zero breaks the cycle. With rows present, both success and failure still stamp the date and reload. The next pass then hits the today branch and shows the cache. I prefer this to tracking a retry flag, because the row count already says whether a reload can change anything. I'll also update the comments on the class flow, onFailure and updateLastDate to match.

OnlineNatureFrames needs the same offline fallback and a guarded reload. Its stale fetch shouldn't rely on the shared LastItemId key. It should use the highest stored server id for the category. Tests should pin down three things: a stale cache listed offline, a failing server with an empty cache asked exactly once, and stored frames still listed the next day when nothing newer exists. The AppStatus singleton should be reset between tests.